The slot result filters and features name their Game parameter "factory", even though it is a Game, and use vague local names like skNew and wfGenerator. That misleads readers. The names should reflect what the objects are, with behaviour left exactly as it is.

In CaishensResultFilter, doFreeSpinTriggered takes a Game but calls it factory. It uses that parameter to fetch the PICK feature, cast to CaishensPickFeature, and then adds the feature to the round and to the last spin result's triggered list. The same "factory" naming runs through the other AbstractScatterTriggeredFreeSpinResultFilter subclasses. It also appears in the executeFeature overrides of SavannahKingFeature and SavannahKingWildFeature, together with locals like skNew, wfGenerator and a loop variable called object. Probably it dates from when Game really was a factory. Now it just makes readers wonder whether a different type is involved.

I am renaming the parameter to game across the overrides so each one reads the same as the others. I am also giving locals descriptive names. This is only a parameter and local rename, so the method signatures, the casts and the calls stay identical, and behaviour cannot change. Since nothing observable changes, no new test is needed. The existing free-spin trigger tests should still pass as before. I should also grep for any remaining "Game factory" in the other filters.